When a user taps a stop, or the add-stop row, in the stops editor, the one-row search opens but the editor sheet under it closes. After an address is picked, the user should come back to the same editor, with that stop replaced or a new one appended, and be able to confirm the route.

`OneRowSearchScreenHostFragment` is a plain `Fragment` destination. `StopsEditingFragment` is a `YandexLikeBottomSheetDialog`, so it is a dialog destination. Navigation probably drops dialog destinations when it moves to a regular fragment destination, which is why the editor disappears. I'll make the search host a `DialogFragment` so it stacks on top of the editor instead. I'll give it the `Theme_Translucent_NoTitleBar` style in `init`, so its window covers the whole screen but stays clear where the sheet and its scrim draw. Reworking the editor into a non-dialog screen would be a far bigger change.

The editor's result handler then calls a bare `popBackStack()`. With both destinations now dialogs, that could pop the editor itself if the search were no longer on top. I'll pop to `R.id.oneRowSearchScreenHostFragment` inclusive, which removes only the search.

A test should check that:
- editing a row replaces its address while the same editor instance stays on screen;
- adding a stop appends it after the existing ones;
- confirming gives a five-point route on the main screen.